The game-mode setup code attaches actors to the camera group and the HUD through a one-letter method, `b`, on scene2d groups. The same unclear short names show up across screens, popups and handlers. Nobody can tell from reading it that these calls attach children in draw order. I want these call sites to use the readable scene2d API names, so the code's intent is obvious and it stays easy to maintain. Behaviour and draw order must not change.

Right now each mode builder in this factory creates a `CameraTransform` as a `ScalingGroup`. It calls `b` on it to attach the effects, the sound player and the mode. It then calls `b` on `hud` for the warning or border, the camera group, the panel, the dispatcher and the mediator. The comments already say that add order is draw order, so `b` is clearly the group's add-child operation. The name is unclear, though, and the comments are doing the explaining. The neighbouring screens and popups use the same short names for `Group`, `Stage`, `Image` and `InputListener` members, so fixing this one file in isolation would leave things inconsistent. I'm moving all those call sites to the readable names (`addActor`, `remove`, `act`, `draw`, `keyDown` and so on) together.

I'm choosing a plain rename over wrapping the short calls in local helpers. A helper would only hide the problem and add indirection. The call order must stay exactly as it is, because z-order depends on it. For example, the warning or border is added before the camera group and the panel after it. Each builder must still return the same mode instance the listeners were bound to. It still needs checking that every `ScalingGroup` and `Group` subtype resolves `addActor` with no leftover overrides of `b`. A quick test or manual check should confirm that each mode's HUD children appear in the same order as before, and that the project compiles with no remaining references to the short names.